The time-of-impact query is out of step with the rest of the physics code. The world type has been renamed, and the GJK distance query now has its own convex shape and simplex cache types. Time of impact still expects the old world type and keeps its shapes and warm-start cache in types nested in the contact manifold, so the package no longer fits together. It should take the current world type and use the distance query's shape and cache directly, so that continuous collision keeps working.

Today `TimeOfImpact` takes a `PhysicsWorld` in its constructor and keeps it in `world`. It holds its warm-start simplex in a `Manifold.ManifoldData` and reads the two convex shapes from `Input.proxyA` and `Input.proxyB`, both typed `Manifold.Proxy`. At the start of each query it sets `simplexCache.count = 0`, then points the scratch `ContactPair` at the two shapes before running the distance and separation loop. Elsewhere the world is now `World`, contacts take `Collider` fixtures, and GJK lives in a standalone `Distance` class. That class has its own `Shape`, made of vertices plus a radius with a support lookup, and its own `ManifoldData`, which records the simplex as `pointCount` vertex pairs plus a metric. The manifold itself is left to describe contact points, as `Contact` uses it.

I will retype the cache, the `Input` proxies and the local shape variables to `Distance.ManifoldData` and `Distance.Shape`, and take a `World` in place of a `PhysicsWorld`. I could keep nested types on `Manifold` as aliases, but that would tie the GJK cache to the contact manifold again and leave two names for the same concept. The cache reset has to write `pointCount`, because the distance code reads a `pointCount` of 0 as "no previous simplex". If the field is left untouched, a stale simplex from another pair would seed the next query. The constants for sub-steps and iteration limits stay as they are.

Other code needs a look as well. `ContactPair.shapeA` and `shapeB` must accept `Distance.Shape`, and whatever builds `TimeOfImpact` or fills its `Input` has to follow the new types. The separation function probably reads the cache as well. A test should check three things: that two boxes sweeping into each other report a touching state with `t` inside the range; that separated shapes leave `t` at `tMax`; and that running the same query twice in a row gives the same answer, which shows the cache is reset between calls.